The product screen test checks that the remove control on the "Maple Syrup" row is shown with real size. It does not check the location icon or its arrow in the location bar. If they disappear or collapse to zero size, the test still passes. The test should confirm both are visible and sized once the product has loaded.

Right now the ProductActivity test waits until "Maple Syrup" appears. It then calls AppJobs.assertShownWithSize on ll_remove_multiple_section, both the screen-level lookup and the one inside the syrup row, and clicks remove. Nothing looks at the location bar. A layout or theme change that hides locationIcon or imgArrow, or gives them zero size, would go unnoticed. The dashboard search test is getting the same coverage for bagIcon, locationIcon and imgArrow, so the product screen should match.

I'll add a single assertShownWithSize call for R.id.locationIcon and R.id.imgArrow. It goes right after the wait for the syrup text, so the screen has finished loading, and before any click changes state. Reusing the existing helper is better than hand-checking visibility and dimensions, because it keeps the test in line with the other tests. The check should fail if either view is missing, hidden, or has no size.